The network models and their presenters pass error codes around as bare negative integers: -101, -102, -103, -106 and -109. Each model maps server status codes to these numbers in its own copy of the same logic, and each presenter compares against the literals again. This makes it easy for a model and a presenter to drift apart without anyone noticing. The codes should come from one shared definition, so that what every model reports and what every presenter checks stay in step.

In the pet detail model, onError reports -103 to the listener. onResponse ignores a null response. Otherwise it casts the response to GetPetResult and checks the status code: "10002" is success, "10007" becomes -102, "10009" becomes -106, and anything else becomes -101. The search and order list models use the same mapping. The login and search presenters check the same literals to choose a toast or an empty-list state. ServerApi already holds ERROR_LOGIN, so it is the natural home for ERROR_NET, ERROR_EMPTY, VERCODE_TIMEOUT, ERROR_SERVER and ERROR_FREQUENT. I could introduce a separate enum, but the listener's onGetResponseFail takes an int, so int constants keep every signature unchanged. I'll also rename the misleading local userBean to bean, since the object isn't a user.

The numeric values have to stay exactly -103, -102, -106, -101 and -109. Any presenter that still uses a literal would otherwise break silently. So the remaining models and presenters still need a look, and every one of them should move to the constants together. The comment above onError says this model is the only one that reports transport errors. The search and order list models do the same thing, so I'll reword it to just describe the behaviour. A test should check that each status code ("10002", "10007", "10009", and some other value) and a transport error map to the expected ServerApi constant. It should also confirm that a null response triggers no listener call.